On sites with the mini menu turned on, the bottom navigation tabs open the wrong pages. The menu the site sends gives each page, and each tab icon, as a path relative to the site, but the app sticks that path straight onto the site address with no separator between them. Every tab, including the first page loaded at start, then points at an address that does not exist. Tabs should open the site's own pages at their exact addresses and show the right icons. A test should check the full address each tab loads, using a site that has the mini menu enabled.

In MainActivity, the code that builds the bottom navigation walks the TreeNode items from the site menu. For each item it makes a page address from AccountManager.getInstance().getSiteUrl() plus item.code, and an icon address from the same site URL plus item.text. The first item's address also becomes firstItemUrl. The site URL has no trailing slash, and the codes are relative paths like "m/pages/home.aspx", so the two run together with nothing between them. Nothing in the join supplies the slash, so every tab address is wrong, and so is every icon address.

The existing test never caught this. It asserted with endsWith("m/pages/notifications.aspx"), and the bad address still ends that way. It also called onNavigationItemSelected directly instead of tapping a tab. It turned the mini menu on by setting AppConfig.getAccountInfo().isMiniMenuEnabled after sign-in, which skips the path where the flag comes from the site itself.

For the fix, I'd rather not scatter "/" through MainActivity. I'll add getBaseUrl() to AccountManager. It returns siteUrl + "/", and its doc comment calls it the address the menu's relative paths are joined to. getSiteUrl() stays as it is, because other callers, such as the sign-out check that appends signoutUrl, depend on its current form. Both the page address and the icon address in the loop switch to getBaseUrl(). One edge case remains. If the site ever sends a code with a leading slash, the address would get a double slash. The menu data the test site serves uses bare relative paths, so I won't strip slashes now, but the real site's format still needs a look. An empty code now gives the site root with its trailing slash. That is worth pinning down.

On the test side, the mini menu flag has to come from the site before sign-in. So setUp stops calling Screens.signIn(), and each test signs in for itself. The mini-menu test sets site.miniMenuEnabled = true first. Screens.start() must reset SiteServer.get().miniMenuEnabled to false, so one test's setting does not leak into the next.

The renamed test keeps the checks on menu size, the "Help" title at position 3, and the rounded profile icon. It then clicks the real item views inside the BottomNavigationView's first child, in reverse order from index 2 down to 0. I go backwards because the first tab starts out selected, and clicking an already-selected item probably does not fire the listener. Walking backwards makes each click a real change of selection, and it still ends on the home tab.

The expected paths are "m/pages/home.aspx", "m/pages/notifications.aspx" and an empty path for the third tab. Each click asserts exact equality with site.siteUrl() + "/" + path. Exact equality is the point: endsWith let the missing separator slip through before, and it must not again.